If a client calls disconnectUdp from inside its "udpConnection" listener, the UDP idle timeout check keeps running after the manual disconnect. The client then gets a second, spurious "udpConnectionLost" with a timeout reason. A manual disconnect made at any point, including from the connection callback itself, should fully stop the idle check. After it, no further connection-lost events should arrive.

In UdpClient's setup path, the "udpConnect" BitSwarm event is dispatched before lastUdpPacketTime is reset and before timeoutCheckTask is scheduled with scheduleAtFixedRate. If the dispatch leads synchronously into the user's "udpConnection" listener, and that listener calls disconnectUdp, the disconnect probably runs while timeoutCheckTask is still unset, so there is nothing to cancel. Control then returns to setup, which goes on to schedule the check. Later the idle check fires and produces a second "udpConnectionLost" with a timeout reason. The fix is to move the notification after the timeout task is created, so any teardown done inside the listener sees the task and cancels it. I prefer this to adding a "disconnected" guard inside timeoutCheckRunner because it keeps setup ordered: state first, announcement last. I still need to confirm that the dispatch really is synchronous and that disconnectUdp cancels timeoutCheckTask.

The test sets udpIdle to 1 so a leftover check would fire fast. It disconnects from the "udpConnection" listener and asserts the first "udpConnectionLost" has reason "Manual". It then drains events for up to 5000 ms and fails if another "udpConnectionLost" appears.